When an EQS text model is opened without a diagram file, the diagram is laid out automatically. With several factors, some factor boxes end up on top of each other. One case is five factors loaded onto eight measured variables, where a variable loads on two factors. Overlapping factors make the diagram unreadable and force users to drag boxes apart by hand. Automatically laid-out factor vertices should never overlap.

In DiagramLayout, the pass that walks a column of cells splits it into runs of free cells. Each run is separated by fixed cells. When it reaches a fixed cell, it sets maxY to cell.getY() - vSpace and moves the pending run. It only updates minY to cell.getY() + vSpace if there was a pending run. So when two fixed cells are adjacent, or the column starts with a fixed cell, minY stays stale. The next run can then be placed above, or onto, a fixed cell. The final leftover run is also passed the stale maxY from the last fixed cell, not the bottom of the layer. I think that is the bug the comment "maxY defaults to the span of the anchored layer" hints at but does not implement.

Inside moveRegionCells the same mistake repeats. After pinning the first or last cell, the bounds become y itself, not y + vSpace or y - vSpace. The next cell placed can therefore land at the same y as the one just fixed, which is exactly an overlap.

The fix is small. I will always advance minY past each fixed cell, and bound the last run by startY + maxHeight. When a cell is pinned, I will shrink the bounds by vSpace. I prefer this to a separate collision-resolution pass afterwards, because the spacing invariant belongs where the bounds are computed. The test should open a multi-factor model from text, with factors sharing indicators so the column is crowded. It should assert that no two factor vertices' bounds intersect, checking every pair.